The backup/user-data store exposes many duplicate alias methods, such as clearHighlight next to deleteHighlight, setRecordFlag next to setChapterRead, and flush/loadBookmarks next to close/open. Callers use them inconsistently, which makes the API confusing and harder to maintain. Each operation should have a single canonical name, and every caller should use it.

The store currently defines thin wrappers that only forward to another method. clearHighlight(bibleId, recId, verse) just calls deleteHighlight with the same arguments. The same pattern appears in getEntry/getBookmark, countProgress and getProgressPercent, backupToFile, and openDatabase/closeDatabase. The highlight select listener calls clearHighlight in two places: inside the loop over selected verses, passing i, and in the single-verse branch, passing curVerse. Because the wrapper is pure delegation, I can point both call sites straight at deleteHighlight(curBook, curChap, verse) and behavior stays the same. I prefer this to keeping the aliases as deprecated methods, because that would leave two names for one action indefinitely.

deleteHighlight is overloaded. A one-argument version takes a row id, and a three-argument version takes a position. Both call sites here pass three longs-compatible values, so they resolve to the positional version, not the id-based one. I still need to check that nothing else in the project calls the removed wrappers, including the main activity lifecycle, progress thread, bookmark navigation and backup dialog. The existing store test should use deleteHighlight and still assert that the highlight is gone after deletion.